The saver descriptors in ValueDescriptors carry opaque names like paramSpecA, paramSpecH and pairSpecV. Nobody reading ValueDecoder, ValueMapper or the saver tests can tell which one restores a span style, a paragraph style or an annotation list without tracing indexes. Each descriptor should have a name that says what it saves and restores, and every caller and test should read just as clearly.

Right now each BoundedValue in ValueDescriptors is only a letter-suffixed field. The only hint to its meaning is the getter and mapper/decoder index passed to its constructor. Callers pull these fields by name. For example, ValueDecoder restores locale items through paramSpecZ, link styles through paramSpecI, and the three line-height parts through pairSpecB/C/D restorers. ValueMapper uses pairSpecV for text units and paramSpecH.onChange for span styles. The test in ValueSaversTest restores through paramSpecH, paramSpecG and paramSpecA. Because of the names, a wrong field is easy to pick and hard to spot. I'm renaming each field after the type it handles: spanStyleSaver, paragraphStyleSaver, annotationRangeListSaver, localeSaver, textLinkStylesSaver, lineHeightStyleAlignmentSaver, textUnitSaver, textUnitTypeSaver, offsetSaver, and so on. I'm doing this in place rather than adding aliases, so there is only one name to use.

This is a pure rename. The constructor arguments and the getter and decoder indexes stay untouched, so behaviour must not change. Every reference has to move together, including the comment in ValueMapper that names the restorer. Other files that touch these fields probably need the same update, and I still need to search the whole project for them. The existing test already pins down the important part: a span style, a paragraph style and a link annotation range restore to the same values through the renamed fields. It only needs its references updated and should pass unchanged otherwise.